The live over/under (大小球) section of the match details screen still calls the fore layout's old content-binding method, which no longer matches how that layout is bound elsewhere. It should use the layout's current binding call, so the section's area content binds and the build stays consistent.

RollSizeFragment binds the fore layout in two places. One is in the initial setup and the other is on the updateData path. Both read GqBigSmallInfo from gqInfo, skip the work when it is null, take its AreaContent, and pass it with getActivity() and the label "赛事详情-滚球大小球" to foreLayout.bindContent. The binding method on ForeLinearlayout is now bindArea, and RollBallFragment's corner section is moving to it with the same argument order. So I am renaming both calls here and leaving the arguments, the label and the setRegCallBack/isUpdate handling as they are.

I could keep a bindContent alias on the layout instead, but that leaves two names for one operation. The calls are few enough to update directly.

Both call sites must change, or the update path will fail where setup works. How bindArea handles a null content still needs a look. A test should check that both the initial bind and a rebind after onAction reach bindArea with the over/under label.